GamePanel produces compiler warnings that clutter the build. These come from calling the static Thread.sleep through Thread.currentThread() while hiding that with a @SuppressWarnings annotation on init, from a dead initial value in getColorToDraw, and from an unused local in the VK_O load handler. The warnings should be cleaned up without any change to behaviour, so that new warnings stand out.

init waits for tileset selection by spinning on tilesetChoosen and calling Thread.currentThread().sleep(1). sleep is static, so that is a static access through an instance, and the @SuppressWarnings("static-access") on init exists only to hide it. I'll call Thread.sleep(1) directly. That does exactly the same thing, since sleep always acts on the current thread. It also lets me drop the annotation rather than leave it there to mask future static-access mistakes elsewhere in init. The busy-wait itself stays as it is. Reworking it into a proper wait/notify is a separate change.

In getColorToDraw, color is first set to new int[0] and then immediately overwritten with AIR. I'll declare it directly as AIR. The comment about returning the shared field array and falling back to AIR still holds word for word. In keyPressed's VK_O branch, String str = null probably is never read. I need to confirm nothing later in that try block uses str before I remove it. None of this changes behaviour, so the only check needed is that the file compiles cleanly and loading a map with O still works.